The double-tap guard on the Home screen is named canOpenHelp, yet the customize, gamepad, settings and connect buttons all use it too. The name and its comments misdescribe what it protects, and request-code comments refer to switch-map slots. Make the naming and comments match actual behaviour.

Right now HomeActivity keeps a volatile boolean, canOpenHelp. It is set to true in onResume and cleared just before any Home launch: HelpActivity through openHelp, and also CustomizeActivity, GamepadActivity, SettingsActivity and ConnectActivity through their click listeners. So the flag already stops any second screen from stacking, not only help. The name and the field's doc comment say otherwise, and that misleads anyone reading the listeners. I'll rename it to canOpenScreen everywhere it is read or written and rewrite the doc comment to say it covers every screen Home opens. This is a pure rename. Splitting it into one flag per screen would change behaviour, because today one tap locks out all the other buttons until onResume.

The request-code comments also describe switch-map case numbers. For example, the customize listener says its slot stays 0. I'll reword them to say the result returns to onActivityResult. In the customize listener I'll note that CUSTOMIZE_JOYSTICK has no case there, but I still need to check onActivityResult to confirm that. There is no logic change, so a test only needs to confirm that a double tap still launches one activity and that onResume re-enables the buttons.